Saving a security group overwrites its user and role memberships even when only one of them, or neither, was edited. For example, changing only a group's roles still rewrites its user list. Each membership list should be written only when it was actually changed or the group is new, so that untouched memberships stay as they are.

When a group is saved, the code builds users and roles lists. It starts from the hidden users and roles taken from the group's current members, then adds any references supplied for "security_users" and "security_roles". It already tracks isRoleUpdated, which is true for a new object or when the changed props include "security_roles", and uses it further down. The user check, though, sits inline in the condition that guards the user reference loop. Both setSecUsers and setSecRoles are then called on every save, before storeGroup. So a save that touches only one collection still replaces the other with a list that may be only the hidden entries. Untouched memberships can get dropped.

I'll lift the user check into an isUserUpdated flag that mirrors isRoleUpdated. The reference loop will use it, and each setter will be guarded by its own flag. That way storeGroup gets the group's existing collection for anything not edited. Whether storeGroup keeps unchanged collections intact still needs a look. A test should save a group with only roles changed and check that its users stay the same, and the reverse case too. It should also check that a new group still gets both lists set.